Issue 47 covers two behaviours of the expense screens. When registering a fixed bill, the due-day field should accept any day from 1 to 31 and refuse 32. When editing a boleto whose stored value is 0, the screen should open with its due date visible, and the value should not be marked as variable. Nothing automated guards either behaviour today, so a regression in validation or in how the edit screen loads a boleto would go unnoticed. I want a regression test in the financeiro layout tests that checks both.

The financeiro layout test class currently has one test. It checks that the layouts resolve: 26 entries for "financeiro", 16 for "pagamento_comissao", and an empty failure list. Nothing exercises the expense register or edit screens. So the two behaviours from issue 47 can break silently: the due-day bounds for a fixed bill, and how a zero-valued boleto is presented when edited. This change adds no production code. I am only pinning these behaviours with a test.

The screens are JavaFX, so I build them on the FX thread. LayoutsTeste already offers iniciarFx and noFx for this, and I use them for both construction and interaction. The widgets I need (cmbTipo, txtDescricao, txtValor, txtDiaVencimento, validationSupport, txtVencimento, chckValorVariavel) are private fields. I considered adding getters to FinanceiroDespesaCadastrar and FinanceiroDespesaAlterar, but that widens production classes only for the sake of a test. A small reflective helper inside the test class reads a declared field by name and avoids that. The cost is that renaming a field breaks the test at runtime rather than at compile time, which I accept.

For the register screen, hasError on the ErrorValidationSupport covers every field at once. So before varying the due day, I fill the other required inputs: the type is set to the localized water entry from Res, the description to "Água", and the value to "R$ 10,00". Otherwise an unrelated empty field could make hasError true and hide what I am testing. Then I set the day to 1, 31 and 32 in turn and record hasError each time. 1 and 31 are the inclusive edges and 32 is the first invalid value, so the expected list is false, false, true. I am assuming the validator reacts synchronously to setText inside the same FX call. That probably holds for ErrorValidationSupport, but if the assertion fails this is the first thing to check.

For the edit screen, I build a FinanceiroDespesaTO with tipo "boleto", a description, and today's date as vencimento. I leave the value unset, so it is probably 0. The three notification day counts are set to -1, which probably means "off" and keeps the screen from requiring notification fields. Whether "boleto" is exactly the type string the edit screen branches on still needs a look. Then I construct FinanceiroDespesaAlterar with it and read the DatePicker's visibility and the variable-value checkbox's selection on the FX thread.

The test should pin the day results as [false, false, true] and the boleto state as [true, false]. That last pair means the date is shown and the value is not flagged variable just because it is zero. The ComboBox cast is unchecked, which is tolerable in a test.